The video list screen no longer compiles against the updated player and episode adapter. The player's background-colour setter now wants a colour int instead of a hex string, and the adapter's click-listener setter is now spelled correctly. The screen should build again, keep a black player background, and keep episode clicks working.

Right now `VideoListActivity` calls `videoPlayer.setBackgroundColor("#000000")` with a string. The player's setter probably takes an int now, like Android's own `View.setBackgroundColor`. I could pass `Color.BLACK` directly, but converting the same literal with `Color.parseColor("#000000")` keeps the colour visibly identical. It also matches what I'm doing at every other call site: `LiveCBLActivity`, `LiveActivity2`, `TopQualityVideoListActivity`, the teacher playback screens, `TeacherIntroChatRoomWordActivity`, `TreasureHouseActivity`, `VideoPlayerActivity` and `Live2022FullVideoActivity`. That literal is a valid format, so `parseColor` won't throw. I still need to check that this file imports `android.graphics.Color`, since some of the other files need that import added.

The second break is `episodeAdapter.setOnItemClickLitener`. The adapter's setter is now `setOnItemClickListener`. The callback interface keeps the old spelling, `VideoListXuanJiRecyclerViewAdapter.OnItemClickLitener`, so I only rename the method call and leave the anonymous class as it is.

A test should confirm three things: the screen compiles, the player background stays black, and tapping an episode still reaches `onItemClick`.